The action buttons in the vault's file dialogs don't say clearly what they do. In the file detail dialog, the button beside delete should read "Close". In the protected-file dialog, one button should offer restoring the file and the other should read "Delete". Users should know which button removes a file before tapping it.

The tests already click the buttons by raw id. In the file detail dialog, 2131296409 deletes the file, and the test checks that its recover path is gone. In ProtectFileDialog, 2131296413 deletes the protected file, the header comes back, and the dao row is removed. Nothing checks the button text, so a wrong or generic label would go unnoticed. The two dialogs probably share a button layout whose labels are set per dialog. I need to check where each dialog sets its text, set the right captions there, and keep the click behaviour as it is.

The tests should pin the captions to the ids that carry the behaviour. That means "Close" on 2131296413 in FileDetailDialog, the restore_file string on 2131296409 in ProtectFileDialog, and "Delete" on its 2131296413, which is the button clicked to delete. I compare restore_file through act.getString so a wording change to that resource does not break the test. The existing deletion checks stay the same.